The onboarding flow has a DormeBex step whose view model is never registered with the view-model component. When that screen asks the Hilt-style provider map for com.pritetec.feature.onboarding.steps.dormebex.DormeBexViewModel, there is no entry for it, so the step cannot be created and onboarding cannot reach or finish it. The view model needs to be resolvable through the same keyed-provider mechanism as the other onboarding steps, such as UserDetailsViewModel, with its dependencies supplied from the application component.

ViewModelComponentImpl fills a map that goes from fully qualified view-model class names to SwitchingProvider instances. Each provider carries an integer id, and a switch on that id builds the matching view model. UserDetailsViewModel uses id 910 and GalvaRelViewModel uses 909. DormeBexViewModel has neither a key nor an id, so the lookup for it finds nothing. The fix has three parts. I add an import for the class. I add a providers.put under its fully qualified name. I add a matching case in the switch that builds the instance.

For the id I take 911. It comes right after 910, and 911 does not appear among the visible cases. The block beginning at 400 belongs to the galsara features. I still need to search the whole switch to confirm that 911 is unused, because a repeated case label will not compile and a mismatched id would build the wrong class. The constructor takes two collaborators, which I obtain through dormeBexUpdater(app) and onboardingDetailsPatcher(app). I should check that both helpers exist with those signatures and that their return types match what DormeBexViewModel expects. Unlike ScanQrViewModel, this view model does not receive the SavedStateHandle.

I add the map entry beside the other onboarding entries and the case right after case 910. The ordering has no effect on behaviour but keeps related code together. The map key must be exactly the class's fully qualified name, since a typo would fail quietly at runtime rather than at compile time. A test should request DormeBexViewModel through the component's view-model map. It should confirm the key is present and that the provider returns a DormeBexViewModel, not some other type.